Response handling in ProjectDianFragment and across many screens hardcodes 200 as the success code when checking server responses. If the backend's success code changes, or it needs to be read consistently, every screen has to be edited by hand. All these checks should take the success code from one shared definition.

Right now ProjectDianFragment tests two responses, MonthYearDianBean and DeviceDianListBean, with isSuccess() plus a literal 200. The same literal is repeated in many other activities: DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, EditNameActivity, AddSceneActivity, SelectWarnListActivity, SelectDeviceActivity and others. I want every one of them to compare against a single success-code constant kept in the http package's Constant class, beside Http, so it is easy to find and change.

I'm keeping the rest of each condition untouched. Operand order stays as it is per file, and the isSuccess() check stays too, so behaviour with the constant at 200 is the same as before. Each file that doesn't already import Constant needs the import. Some comments still mention "200", and they are still accurate as long as the value is 200. The constant should be a compile-time int so the comparison is identical to the literal. A test only has to check that a success-flagged response carrying that code still fills the views, and that any other code still goes to the failure branch.